Every screen that needs the logged-in user's company id or user name has to cast the result of `UserManager.getInstance().getUserInfo(...).getData()` to `UserEntity` by hand. This adds noise across many activities, including client creation, orders, color cards, approvers and sales statistics. The compiler cannot check the type, so a wrong cast only fails at runtime. Reading the current user's details should be typed and need no cast at each call site.

In `AddClientActivity`, two places read the current user. When `customerId == 0`, `tvPrincipal` defaults to the user's name. `addGroup` puts the user's `companyId` into the request map. Both wrap `getUserInfo(...).getData()` in a `(UserEntity)` cast, which means `getData()` probably comes back untyped. The same cast pattern repeats in `DirectBillingActivity`, `ElectronicOrderActivity`, `ColorCardActivity`, `SalesStatisticalActivity` and other activities. The root cause sits in how `UserManager` exposes the stored user, not in the callers.

I prefer to give `getUserInfo` a proper generic return type so that `getData()` yields a `UserEntity`. The other option is a set of small accessors on `UserManager` for the company id and the user name. That would also remove the casts, but it grows the API for every field a caller might want. A typed return keeps each call expression the same minus the cast.

Once the type is fixed at the source, every cast becomes redundant. Each file then drops its `UserEntity` import if nothing else uses it. I still need to check the files not yet touched for leftover casts.

Behaviour should not change. A null `getData()` still fails when `getUserName()` or `getCompanyId()` is called on it. The wrong-type case now fails at compile time instead of as a runtime cast error.

Tests should pin down two things:
- A new client still shows the logged-in user as principal.
- `addGroup` still sends the correct `companyId`.